When the app starts with no stored token, the splash screen routes to login. Nothing checks that the analytics SDK also starts cleanly. If it cannot find its asms library, it shows a failure toast to the user. The splash test should fail in that case, so a missing dependency is caught before release.

SplashActivityTest has a test, noStoredTokenGoesToLogin, that launches the splash screen and checks that the resolved component is LoginActivity. That covers routing only. The analytics SDK, which is probably initialised during app or splash startup, can fail and show a toast telling the user to check that umeng-asms-1.2.X.aar is integrated. The test would not notice. I want this first-launch path to also assert that no such toast appeared.

Robolectric's ShadowToast has showedToast, which matches a toast by exact text. So I assert false on the SDK's exact Chinese failure message right after the launch and routing check. Matching the exact string is brittle if the SDK rewords it. Asserting that no toast shows at all would be broader, but it could trip on unrelated toasts. Checking the specific message keeps the test focused. I only need to add the assertFalse and ShadowToast imports.